The OTA log dialog in DevicePageFragmentV2 sizes itself with a call that no longer matches the dialog API used elsewhere. The other fragments now size their dialogs through a single width/height setter. This screen should do the same, so the dialog still opens at 80% of the screen width and height.

In the OTA log flow, once otaLogDialog is shown, DevicePageFragmentV2 calls setSize with 80% of SysUtils.getScreenWidth() and getScreenHeight(). Across the other fragments I'm moving dialog sizing onto setDialogWH. That covers DevicePageFragment's upgradeDialog, ScenePageFragment, DeviceFragmentV3, and PersonalFragmentV2, where setWindowSize also becomes setDialogWH. Leaving this one on setSize would keep two sizing calls for the same dialog type. I'll switch it to setDialogWH with the same arguments. I'm keeping the call after show(), as the comment there describes, because the window has to exist before its size is set.

I'm not changing the dimensions or the isShowing guard, and the lookups for otaUpdateRv and otaOtherRv stay as they are. I still need to confirm that the dialog class defines setDialogWH and that it accepts plain pixel values as well as layout constants. Whether setSize has any other callers left also needs a look. A check should show that the dialog opens at 80% of the screen in each direction and that the two recycler views are still found.